In SetupBegin, the two numeric-entry dialogs (the KmCnt and AsCost5 values) set their input type with the bare number 3. A comment is needed just to say this means the phone keypad. The code should state the phone input class by name, so readers need no comment and no magic number to trust.

Right now both AlertDialog EditText fields in SetupBegin call setInputType(3). One carries a comment saying 3 is the phone-number class, which brings up a numeric keypad. The other has no comment at all, so a reader has to look the value up. Nothing is broken at runtime. The problem is only readability: a raw integer hides what the keypad will be, and the comment can drift from the code. The same cleanup is going through related classes, where bare Calendar field numbers, the scroll-state zero and the SharedPreferences mode zero are being replaced with their named constants.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE in both places. I'll keep a short comment on why the phone class is used (it gives a numeric keypad) but drop the explanation of what 3 means. I'm keeping the phone class rather than switching to TYPE_CLASS_NUMBER, because that would change which keyboard users see. The constant should be the same value, so behaviour stays the same. A manual check that both dialogs still open the phone keypad is enough.